The parents' opinion box tells the parent their feedback was submitted whenever the server answers at all, even if the answer is an error page or reports a failure. If the reply is not valid JSON, the callback can throw instead of reporting anything.

A parent should see the success message only when the server accepts the submission, meaning an HTTP success with status 1. Every other answer should show the same "提交失败" message as a network failure. The submission should also go to the https form of the existing endpoint, as the app's other requests now do.

Today `onResponse` parses the body into `ParentsOpinionBean` with `gson.fromJson` and then always posts `SUBMIT_SUCCESS` to the handler. It never looks at the HTTP code or at the bean's status, so a 500 page or a JSON answer with a non-1 status still counts as success. When the body is HTML or otherwise malformed, `fromJson` throws `JsonSyntaxException` inside the OkHttp callback. The handler then gets no message at all, so the user is left with no result. The comment above the failure path even records that `onResponse` always reports success.

I'll wrap the parse so that a `JsonSyntaxException` leaves the bean null, then choose `SUBMIT_SUCCESS` only when `response.isSuccessful()`, the bean is non-null and `getStatus() == 1`; otherwise `SUBMIT_FAIL`. Routing every bad answer through the existing fail message keeps a single failure path, which seems better than adding a new error message. I catch only the Gson syntax exception rather than everything, to match how the other screens are being changed. The null check also covers an empty body, for which Gson probably returns null rather than throwing. The dialog dismissal before the message stays as it is. I'll reword the failure-path comment to say that success needs status 1, and switch the URL scheme to https like the other endpoints.

A test against a mock server should pin down these cases:
- A 200 reply with status 1 shows success.
- A 200 reply with status 0 fails.
- A non-2xx reply fails, even if its JSON claims status 1.
- An HTML error page fails without throwing.
- An empty body fails.
- A transport error still fails, as before.